The generated packet wrapper classes, including the status ping wrapper, are full of redundant casts. Every catch block that rethrows through the call-site linker casts the result to RuntimeException, even though the call already names RuntimeException as its type argument. With cast linting on, the compiler flags each of these. That noise hides warnings that matter and makes the wrappers harder to read and review. I want these wrappers, and the similar classes that share the pattern, to compile cleanly without redundant-cast warnings. Runtime behaviour must stay exactly the same, including how exceptions from the linked targets reach callers.

In this wrapper every linked accessor works the same way. It fetches a CallSite from its linkage holder, calls invokeExact on the target, and in a catch of Throwable rethrows through CallSiteLinker.<RuntimeException>pass(thrown). The result of that call is then cast to RuntimeException before the throw. The explicit type witness already fixes the return type as RuntimeException. So the cast asks the compiler to convert a RuntimeException to a RuntimeException, and a lint pass reports that as redundant. This happens in the ping wrapper's type lookup, the field reads and writes, the long conversions, the modifier getters and the container accessors.

The fix is to throw the result of pass directly. I keep the <RuntimeException> witness on purpose. Without it, inference in a throw statement has no target type to work from. T would probably fall back to its declared bound, which is most likely Throwable. The enclosing method would then have to declare a checked exception, which none of these accessors do. The witness is what lets the statement compile inside a method with no throws clause. I drop the cast and keep the witness; the reverse would also compile.

I also want to be sure the bytecode effect is unchanged. Because pass is generic, its erased return type is probably Throwable. When the call site is typed as RuntimeException, javac inserts its own checkcast anyway. So the explicit cast adds nothing, and removing it does not weaken any check. If pass works as a sneaky rethrow that never returns normally, neither version ever reaches the cast. If it did return something that is not a RuntimeException, both versions would fail the same way at the implicit or explicit check. Callers should see the same exception in every case: checked exceptions from the target, errors, and unchecked exceptions alike. I still need to look at how pass is declared to confirm the bound and that it rethrows rather than wraps.

The surrounding code stays as it is. The casts on the invokeExact results, such as (PacketType), (StructureModifier), (long) and (Long), are not redundant. invokeExact is signature-polymorphic, and those casts define the exact call type the method handle must match. Removing them would change the symbolic type descriptor and break the call at runtime with a WrongMethodTypeException. They have to stay byte-for-byte.

The same cleanup belongs in the sibling classes. ModuleAction's Linkage.pass calls and WrapperPlayClientBlockPlace's Linkage.rethrow calls need the same treatment. WrapperPlayServerUpdateEntityNbt has a slightly different redundant cast. It casts the result of cells.get to its CallSiteLinker type, and casts arguments like bootstrapHandle() and the MethodType factories to the types they already return. Those casts can go as well, provided cells is typed with the linker class as its element type; I should check that before removing them. Casts like (LinkageError)null and (Object)null stay, because they pick the overload or document intent. Other wrappers generated from the same template probably carry the same pattern and need a look.

For testing, the main check is that the affected classes compile with cast linting turned on and produce no redundant-cast warnings. Behaviour tests should pin down that each accessor still returns the same values. When a linked target throws, the same exception instance should reach the caller, including a checked exception passed through unchanged. Tests should also confirm that a linkage failure stored in the holder still surfaces the way it did before.